Background images in the 3D view are loaded through a resource accessor and texture-loader class that no longer line up with the rest of the code. The renderer should read each image's bytes through the model's current accessor and keep producing textures, so backgrounds still render.

Today the background renderer reads BkType from the profile's Options section, with PLAIN as the default. It then builds a TextureLoader and splits BkImages into BackgroundImage entries. For each entry it calls loadResourceBytes on the AbstractVueModel, wraps the bytes in a ByteArrayInputStream and hands that to loadTexture. Each entry sits in its own try block, so one bad image is skipped while the rest still load. The model's resource accessor is now getResourceData(String), returning byte[]. The test model overrides exactly that method, so the renderer's call to loadResourceBytes probably no longer resolves. I switch the call to getResourceData and change nothing else in the loop.

The texture loader also changes to a type named y. That name is unclear, but it still has to offer loadTexture(InputStream), and I need to check that it does.

The test model's getResourceData returns null. A null array would make ByteArrayInputStream throw, so I need to confirm the per-image catch covers that and the image is skipped rather than aborting the rest.

A test should pin down two things: a model whose getResourceData returns bytes for one image and null for another still textures the first, and an empty BkImages string yields no images.